The SMS compose screen enforces a 10-character limit on the signature and a 300-character limit on the message body. If more than one character is added at a time, for example by pasting, only one character is trimmed per pass, and it can fail outright when the cursor is near the start. The whole overflow should be removed in one step, leaving the text at the limit with the cursor where the insertion ended. Also, when the send-time popup opens, the chosen hour and minute should start at the current time.

Both text watchers react to overflow in the same way. When the text is longer than the limit (10 for `msgSign`, `num` for `noticeEdit`), they call `s.delete(selectionStart - 1, selectionEnd)`, which removes exactly one character before the cursor. They then call `setText` and put the cursor back at `selectionStart`. That only works when the text grew by one character. After a paste that goes several characters over, each `setText` fires the watcher again and trims one more character. This probably means recursion that scales with the overflow. If `selectionStart` is 0, the start index becomes -1 and the delete is invalid.

I'll compute the excess as `s.length()` minus the limit and delete from `selectionStart - excess` up to `selectionEnd`. This removes exactly the overflowing characters immediately before the cursor, which are normally the newest ones typed or pasted. I'll clamp the start with `Math.max(0, …)` so that an excess larger than the text before the cursor can't produce a negative index. The cursor then goes to `deleteStart`, the point where the kept text ends. An alternative is to truncate the tail to the limit. I'm not doing that because it would drop characters after the cursor that the user already had, not the ones just entered. After the single delete, the re-fired watcher sees text at or under the limit and does nothing. I'll update the comments to match.

Separately, the time popup calls `initTimeView(hourInt, minuteInt)` but does not seed `chooseHour`/`chooseMinute`. If the user confirms without scrolling, the stored time is probably stale or zero. I'll assign both fields from `hourInt`/`minuteInt`. Tests should cover these cases: pasting N characters over each limit leaves exactly the limit with the cursor correct, an overflow with the cursor at position 0 does not throw, and confirming the popup untouched yields the current hour and minute.